The BreakoutRoomDetails model marks its JSON key names with an annotation, `b` from package `sa`, whose meaning is unclear. Other models use similarly unclear ones. Breakout room JSON should map reliably onto these fields through Gson's standard field-naming annotation, matching the rest of the project.

Today each constructor property of BreakoutRoomDetails (`_id`, `status`, `historyId`, `userId`, `name`, `roomId`) carries `@b("...")`, imported from `sa.b`. I can't tell what that annotation does, so I can't count on Gson honouring it. Here the key strings match the property names, `_id` included, but any later rename would still depend on the annotation. Other models mix `sa.b` and a `serialization.JsonKey`, so I'm moving them all to Gson's `SerializedName` rather than keeping any of these.

Here I'm swapping the import and the annotation name only. I'm leaving the use-site target off, as it is now, even though DashboardMeetings uses `@field:`. Gson's annotation can't target a parameter, so Kotlin should put it on the backing field, which is what Gson reads. The Parcelable code doesn't depend on the annotation, so it stays as it is. A test should deserialize a breakout room JSON object, including `_id`, and check that every field is filled in. A round trip through `toJson` should keep the same keys.